The play SDK interface repeats every public playback method of the base play class (set URL, start, stop, pause, resume, toggle, destroy, state and video-info getters). We want the interface to keep only the shared types it carries, such as the play-state enum, with the base class owning the playback API itself. Playback behaviour must stay exactly as it is now.

TCBasePlaySDK implements IPlaySDK and marks setUrl, startPlay, stopPlay, pause, resume, performPlayPause, destroy, getPlayState and getVideoInfo with @Override. Once those declarations leave IPlaySDK, each @Override becomes a compile error because nothing is overridden. So I drop the annotations and keep the method bodies as they are. I keep `implements IPlaySDK` instead of cutting the link, since the base class still uses IPlaySDK.PlayState (Idle, Playing, Paused). The interface probably holds other nested items too, given its FStream import. The base class still returns VideoInfo, so its own import of that type stays. Only the interface loses the import.

Anything that holds a player through the IPlaySDK type and calls these methods will stop compiling. I need to check the callers and change them to use TCBasePlaySDK or a concrete subclass. Subclasses that override these methods with @Override are still fine, because the base class declares them. Behaviour has to stay the same. startPlay only acts from Idle with a non-empty URL when startPlayer returns 0. pause only acts from Playing, resume only from Paused, and destroy delegates to stopPlay, which calls stopPlayer and returns the state to Idle. A test should pin down those state transitions.